The stock-management screen and the proxy-order form need tests that pin down how they lay out. On the stock screen, the 待扫描 tab should show each product's art no beside its image, with 重新贴标 and 点击扫描 side by side below the list. On the 预入库 tab, a group's time and count should share one line, and only 取消预入库 should show until it is tapped. On the 已入库 tab, the start and end dates should stand side by side. The proxy-order form should label its customer and address rows beside their values, and it should offer nothing to submit before goods are added.

There is also a flaw in an existing test. Once a product has been labelled, it can appear on more than one stock tab. The test that opens a product's 查看明细 can then grab the wrong row. It should look only at the 待贴标 tab.

Today the detail test on the stock screen waits for "S1008" anywhere on the window and then climbs from the first matching view to its RecyclerView row. The stock screen holds its tabs as fragments, and neighbouring tabs probably stay alive in the pager. When a label for shop 503 has been printed, S1008 can also be listed on the 待扫描 tab. A window-wide search can then land on that tab's row, where tv_check_detail may not exist or may open something else. I want every lookup on this screen tied to one tab.

I'll add a small helper, tabView. It walks the activity's support fragment manager and returns the view of the first fragment that is an instance of the given class, or null before the tabs are attached. A child-index or pager-position lookup would be an alternative, but it would depend on page order and adapter internals. Matching on the fragment class is what the test actually means. The existing tabTexts helper already takes a fragment class, so the detail test can await tabTexts(stock, StockToBeLabeledFragment.class) containing S1008 and then search only inside that tab's view.

For the new layout checks on the stock screen, I open the activity with the "page" extra set to 1, 2 or 3 so the tab under test is selected and laid out. The 待扫描 check needs a printed label, which printLabelOfShop503 provides. It then asserts that the art no's left edge is at or beyond the image's right edge, and that the art no's top is above the image's bottom. Together these place the art no beside the image rather than beneath it. Within that tab, tv_to_be_relabeled and tv_click_to_be_scanned must share an exact top, with scan to the right.

The 预入库 check also submits a scan of the label through shopc/stock/label/scan/valid/submit so that a group exists. Text can sit at slightly different baselines, so I compare the date's and count's tops within the date's height instead of requiring equality. That tab must show tv_cancel_pre_warehousing and keep tv_pre_warehousing_confirm hidden. The 已入库 check logs in fresh and waits for the fragment's view to exist. It calls shownTexts once, probably just to force a layout pass. It then requires rl_start_date to be shown, to share a top with rl_end_date, and to end at or before the end date's left edge.

The proxy-order form opens through the router with the SAAS auth and level list that MainActivity stores via SaasAuthStore. I pause the choreographer so layout is settled before measuring. The customer label and tv_user_name must share an exact top, with the name to the right. The same holds for the address label and the select-address prompt. tv_bill_order must not be shown while the form has no goods.

These tests reuse helpers from other job tests: shownTextView, shownView and waitForText from ShopCentreJobsTest, and leftInWindow and row from ShopSendJobsTest. They also depend on the layouts and strings the screens provide, such as proxy_order_label_customer, proxy_order_label_address, tv_group_date, tv_group_count and rl_start_date. The ids and strings these tests name still need a look, to confirm they exist or are being added alongside.